The Reply Thread screen no longer builds against the project. It relies on helper classes and a MainActivity flag that have moved or been renamed, and its Firebase, Glide, AppCompat and RecyclerView calls use short names whose meaning is unclear. None of them line up with the library APIs the rest of the app now uses. It also keeps running after it calls finish() when its extras are missing.

The screen should build and open normally. A signed-in user should see the thread's question followed by its replies. If the screen lacks its extras, it should close cleanly.

Today `ReplyThread` extends `androidx.appcompat.app.o`. It calls methods such as `auth.a().v()`, `g()`, `actionBar.d(true)` and `layoutManager.b(true)`, and it builds its queries with chains like `database.e(...).c("j").b(threadKey).a(40)`. What those names mean is unclear, and nothing else in the project speaks that way. The neighbouring `ActiveGroupUsers` screen is being moved onto the real APIs (`getCurrentUser().getUid()`, `setTitle`, `setStackFromEnd`, `orderByChild`, `limitToLast`), so this screen has to be spelled out the same way. That means `AppCompatActivity`, `StorageReference`, `DatabaseReference`, `RequestManager` via `Glide.with(this)`, `getSupportActionBar()` and `addOnScrollListener`.

I read each call from its use. The storage path is a chain of `child` segments down to `user_activity/chats/group/<uid>/<visitUserId>`, plus an `images` child. The action bar gets home-as-up, show-home and the "Reply Thread" title. The layout manager stacks from the end. For the database, the initial listener is on the group node under `groups/ncert_books`, ordered by child `j`, equal to the thread key, limited to the first 40, and attached as a child event listener. The "first" directive loads the root message itself: order by key, equal to `threadKey`, last 1, read as a single value event.

The paging query is the tricky one. It has to mean "replies whose `j` is the thread key, starting from the cursor key". Realtime Database does not let me combine `equalTo` with a key cursor. So I express it as `orderByChild("j").startAt(threadKey, pageCursor).endAt(threadKey).limitToFirst(pageSize)`. That keeps the range pinned to one value of `j` and still pages by key. `startAt` includes the cursor row. I still need to check that `ThreadPageListener` drops that repeated row instead of showing it twice.

The helpers have moved as well. The dark-theme check should use the same call `ActiveGroupUsers` now uses, `AdEligibility.isDarkMode()`. The name cleanup and URL parameter parsing that came from `ChatUtils` go to `AppUtil.firstWord` and `AppUtil.getUrlParam`. The signed-out flag on `MainActivity` becomes `isSignedIn`, which matches the other screen. The photo-URL shortening logic itself stays as it is. Any other callers of the old helpers and the old flag name still need a look.

There is also an edge case. When the `key`/`visitUserId` extras are absent, the `else` branch calls `finish()` but falls through. The code would then build storage paths from a null `visitUserId` and run queries on it. I add a `return` there, the same way the signed-out branch already returns after `finish()` and the slide-out transition.

The test should drive the real flow under Robolectric. One user signs up, opens a group, posts a question, picks "Reply Thread" from the long-press dialog and sends two replies. A second user then signs up and opens `ReplyThread` with the root message's key, which is found as the entry lacking `j`. The test should pin down three things: the activity is not finishing, the message list's adapter holds exactly three items (the question and its two replies), and the rendered text matches what was sent. That covers both the "first" path and the reply path.